The record classes that parse and build these sequences are written against helper types whose names (ApiRequest, ResultSubscriber, ActivityNavigator, DynamicListAdapter, SexSelectListener and others) say nothing about what they do. The encoding method is called version2. Nobody can tell from reading VersionedRecord that it is an ASN.1 structure, and its public fields cannot be passed to ordinary Bouncy Castle code. I want VersionedRecord, and the records around it, expressed directly in standard Bouncy Castle ASN.1 types. Parsing and encoding behaviour must stay the same, so the classes become readable and work with the rest of the ASN.1 tooling.

VersionedRecord today takes a sequence-like object. If the first element is a tagged object, it requires that tag to be explicit and numbered 0, reads an integer version from it, and shifts an offset by one. It then reads a range followed by serial, algorithm, counter and flags. Serial and counter are held as one helper type and algorithm and flags as another. The encoder, oddly named version2, builds a vector of capacity 6. It writes the explicit [0] version only when the version differs from zero, then appends the range and the four fields and wraps the result in a sequence type. The structure is plainly ASN.1. The names make it opaque, and any caller has to deal in types that no other library understands.

The mapping is one to one, so I am not redesigning anything. The sequence becomes ASN1Sequence and the tagged element ASN1TaggedObject, with the explicit and tagNo field reads turning into isExplicit() and getTagNo(). Integers become ASN1Integer and the two byte fields ASN1OctetString. The class extends ASN1Object, and version2 becomes the real override, toASN1Primitive. For output I use DERTaggedObject and DERSequence rather than a BER or DL variant, because DER gives a deterministic encoding, and the existing encoder already builds a definite structure. I am not keeping a thin adapter layer over the old types. That would leave the confusing names in place, which is the thing I am trying to remove.

Some behaviour must carry over exactly. The version stays zero when there is no leading tagged element. A tagged element that is implicit, or carries a tag number other than 0, still throws IllegalArgumentException with "object parse error". The serial field sits at index 2 when a version is present and at index 1 otherwise. An element that is already a RangeRecord is reused as is, any other non-null element is parsed through ASN1Sequence.getInstance, and a null element leaves range null. On output, an explicit version of zero is dropped on re-encoding, and that asymmetry is intentional in the existing logic. I still need to confirm that ASN1Integer.getInstance accepts the tagged object itself, as the current code passes it, in the Bouncy Castle version we build against. If it does not, I should use the tagged-object overload with the explicit flag.

This class cannot move alone. RangeRecord has to switch to ASN1Sequence, ASN1Integer, ASN1Object and DERSequence at the same time, because VersionedRecord constructs it and adds it to the encoding vector. While there, RangeRecord's integer reads move to intValueExact. The OID constants interface also moves to ASN1ObjectIdentifier so the package speaks one vocabulary. serial, algorithm, counter and flags are public fields, so every caller that reads or assigns them needs a look, since their declared types change.

The imports become the org.bouncycastle.asn1 set. This is probably the moment to confirm the project depends on a Bouncy Castle release that has isExplicit(), getTagNo(), intValueExact() and the capacity constructor of ASN1EncodableVector.

A test should build sequences both with and without the [0] version and check that every field lands in the right place. Each should round-trip through toASN1Primitive to identical DER bytes. Further cases: a version of zero written explicitly comes back without the tag, an implicit [0] or an explicit [1] is rejected with the parse error message, and a RangeRecord in both its single-integer and nested forms survives inside a VersionedRecord.